The exit-code switch in SetupActivity branches on bare numbers 5 through 9 to decide whether to open the status, Bluetooth list, passcode, engineer (maintain mode) or info screen. A reader has to rely on trailing comments to know what each number means, and a typo goes unnoticed. The codes should have readable names, and every screen should open exactly as it does today.

Right now the switch tests the integers 5, 6, 7, 8 and 9 directly. 5 starts StatusActivity, 6 starts BtListActivity, and 9 starts InfoActivity, each with FLAG_ACTIVITY_NO_ANIMATION. 7 and 8 both build a Bundle for SetupPasscodeActivity, with "type" set to "input" or "engineer". The only hint of meaning is the comments beside each case, and 9 has no comment at all. I want each case label to be a named constant of the enclosing class, one per destination: connect, Bluetooth, passcode, maintain and info. Each constant has to keep exactly the value it replaces so that no routing changes. Java case labels must be compile-time constants, so these need to be constant final ints, such as static final ints, not non-final fields or an enum lookup. A full enum would also mean changing whatever passes these codes in, and that is more than a readability fix needs.

The cases before 5 I can leave alone here, though giving them names later would keep things consistent. The comment that calls 7 and 8 "codes" still reads correctly, but it now leans on the reader knowing the values, so I may revise it. I still need to check the places that produce these exit codes and point them at the same constants, or the magic numbers just move. Because behaviour is meant to stay the same, a test only needs to confirm that each code still opens the same activity, and that the passcode and maintain paths still carry the same "type" extra.